The shared translation map on Common is spelled `LanguageTranalation`, a typo that every reader and writer of it has to repeat. That makes the code harder to search and read. It should be correctly named `LanguageTranslation` everywhere it is used, with no change in behaviour.

Today Common holds a public static `Map<String, String> LanguageTranalation`, which is null until a translation is loaded. In NotificationList, both the initial empty-state path and `updateRecyclerview` use the English text "No active notifications for you" as the key into this map. They replace the text with the translation when the map is non-null and contains that key, and otherwise keep the English. The misspelled field name is the only problem. The lookup logic is fine, so I only rename the field and keep the null check and `containsKey` guard exactly as they are.

Because the field is public and static, every reference has to change together or the build breaks. That includes both spots in NotificationList, the declaration in Common, the reset to null in ScreenTest's `signIn`, and the assignment in NotificationNewTest. Other code in the project may also touch the old name, so that still needs a search. The existing test already pins the behaviour: it shows the English text when no map is set, then sets a singleton map and expects "Keine Meldungen" after `lastDays(16)`. It should pass unchanged apart from the rename.